Clicking a saved route in the `^waypoint list` output does nothing useful. The click runs `waypoint load <name>`, which does not match either of the mod's commands, so the route never loads. Users also expect to type the commands in chat without the leading slash, for example `^waypoint load dom` or `^walkpoint list`, and have them act the same as the slash form. These lines should run locally and must not reach the server. Any other chat line must still be sent as usual, including `hello ^waypoint` and `^waypointy`.

Right now the route list builds each entry with a click event whose value is `"waypoint load " + routeName`. That string carries neither the `^` nor a slash, so it matches neither registered command, and clicking an entry does not load the route. The mod's commands exist only as client slash commands `/^waypoint` and `/^walkpoint`. If a user types them without the slash, the line goes to the server as ordinary chat.

The quick fix the code suggests is to put `/^waypoint load` into the click value and leave it there. I want the slashless chat form to work in its own right, though. Once it does, the click can use that same form: the click value becomes `"^waypoint load " + routeName`. Clicking then takes the same path as typing, and I don't need to rely on how the click action reaches client-side commands. To do this I hook `ClientSendMessageEvents.ALLOW_CHAT`. It splits the message on spaces and checks whether the first token is exactly `^waypoint` or `^walkpoint`. If so, it hands the whole line to the existing `handleCustomCommand` and returns false, which keeps the line from being sent. Otherwise it returns true. That handler probably already parses subcommands the way the slash path expects, but I still need to check that it accepts the full line with its prefix word.

Because the match is on the exact first token, `^waypointy` and `hello ^waypoint` still go out as normal chat, which is what users want. Several inputs need pinning. `^waypoint save` with no name should print the usage line. An unknown subcommand such as `^waypoint nic` should fall through to the help output. `^walkpoint` should act as an alias. A line with a leading space gives an empty first token, so it is sent as ordinary chat. I leave that alone.

The existing route test has to follow the new click text, `[click: ^waypoint load dom]`. I also switch its load step to the slashless form. A new test drives the chat form through save with and without a name, clear, `^walkpoint list`, load without a name and an unknown subcommand, and checks each feedback line. It also asserts that the two look-alike lines show up as `[SENT]`, so the hook is shown to pass through everything it should not consume.